When a teacher enters exam marks with a decimal comma, such as "85,5" on a locale that uses commas, the marks should be treated the same as "85.5". The field should display "85.5" and get the same grade ("A"). Teachers on comma-decimal keyboards should not get wrong or missing grades.

In the teacher's exam sheet for "1 - General (B)", each pupil row has an obtained_marks_edit_txt field and a grade_edit_txt field. The existing test next to this one shows a grade of "A" being filled in once marks are typed. The marks probably go through a dot-only number parse. If so, a comma input like "85,5" either fails to parse or is read wrong, and the grade stays empty or comes out wrong. I still need to check how the marks watcher parses the text. The fix should turn the comma into a dot before parsing and write the normalised text back to the field. That keeps the stored value and the display consistent, rather than parsing by locale while leaving a comma in the data.

This is a test-only change, so the production behaviour has to already do this or be changed elsewhere. The test has to pin down both outcomes on the row for Ananya Rao after typing "85,5": the field reads "85.5", and the grade reads "A". The row is looked up again after typing because the recycler may rebind it.